The helper that checks for chartered_type 1 has a meaningless name, and the finished, booked and driving order list screens all call it. A reader cannot tell what type 1 means, so the city/car-count display rule is hard to follow. Give the check a name that says it detects real-time charters, and keep the behaviour exactly the same.

Today OrderDisplayHelper.isKindOne(int type) returns true when type == 1. The finished, booked and driving list fragments use it to pick what the row shows. For type 1 or type 5 the row shows start city, car count and car model through formatCityAndCars. Every other type shows the temporary begin address, falling back to the begin address. The comment in the finished list also says "kind-one", which tells a reader nothing. Chartered type 1 is the real-time charter, so I am renaming the helper to isRealTimeChartered and its parameter to charteredType, and updating all three call sites and the comment.

I am leaving the literal type-5 comparisons alone. Folding them into the helper would change what "real-time" means, and the new name would then be wrong. This is a pure rename, so nothing should behave differently. The project also needs a search for any remaining isKindOne callers so nothing fails to compile. A small unit test should pin down that isRealTimeChartered(1) is true and that 0, 2 and 5 are false.